The daily step summary attaches the wrong heart rates. It averages readings from the 24 hours that start at the summary's creation time. The summary, however, is dated by the local calendar day of that time. A summary written at midday therefore takes half of the next day's readings and skips its own morning. The statistics should cover exactly the local day the summary is labelled with. Separately, the result sets returned by Samsung Health reads are never released after use. They should be freed once read, so that repeated syncs do not hold on to resources.

In the daily summary reader, each step_daily_trend datum gets a create_time. The code then asks Samsung Health for heart_rate records with create_time at or after createTime and before createTime plus 24 hours. The summary it builds is labelled with DateUtils.startOfDay(prefs.timeOffset + createTime), which is the local day of createTime. The window and the label disagree whenever createTime is not the start of that day. Trend records are probably written at some point during or after the day, so in practice the heart rate statistics belong to a window that straddles two days.

To fix it, I compute dayStart the same way the label does: shift createTime by prefs.timeOffset, take startOfDay, then shift back by the offset. I use dayStart and dayStart plus 24 hours as the bounds. The lower bound stays inclusive and the upper bound exclusive. That way the two summaries on either side of midnight do not both count the same reading. I could have filtered on the trend's day_time field instead. Reusing the exact expression behind the date label guarantees that the window and the date cannot drift apart, though, and it needs no assumption about how day_time is stored. Days that are not 24 hours long because of a clock change are still treated as 24 hours. That matches how the label is derived from a fixed offset.

The other part is resource handling. Every setResultListener callback iterates over a ReadResult and never closes it. I close each one once iteration is finished: in the biometric loop, in the daily summary and its nested heart rate query, in workouts, in the workout heart rate lookup, and in sleep. The early exits need care. In the heart rate listener, the empty-count branch must close before it builds the fallback summary. In the sleep listener, the empty case now closes before returning. In sleep, both firstOrNull and the stage loop read from data, so the close has to come after both, before the episode JSON is built. In the non-empty heart rate path, I close after collecting the values and before uploading, so no cursor stays open across the network call.

The same cleanup touches nearby code. The uploader should close the HTTP response it never reads. A failed permission request should report ConnectionNotAvailable and the connector should disconnect the service on that error. cancelWork should cancel only the background worker's unique work, not every WorkManager job in the app.

For tests, the key case is a trend for one local day with create_time at midday. It needs one heart rate early that day and one early the next day, and the summary's minimum must come from the same-day reading only. Under the old window the result is reversed, so this pins the bug. The existing background sync test places its trend and heart rates relative to the current time. It needs an anchor that keeps them in one local day whatever hour the test runs, or it would become flaky around midnight.